The SQL identifier-list diagnoser reads awkwardly in a few places. The two loops over the comma-separated parts use the numbered names `part1` and `part2`. `valueNeeded` declares a local flag only to return a constant. The split result is first held in one array and then copied into a second array variable. None of this changes behaviour, but it makes the code harder to read and maintain. The class should be cleaned up while keeping its diagnostics and suggestions exactly as they are.

Today the diagnoser splits the text on commas into `tParts` and then assigns that same array to `parts`, which adds nothing. Two later loops walk `parts`. One names its element `part1` and the other `part2`. The numbering suggests the two loops share a scope, so the names had to differ, but the loops are separate statements and each loop variable is scoped to its own loop. `valueNeeded` declares `ok`, sets it to false after reporting diagnostic -760 and optionally adding DB schemas, and then returns it. Its javadoc already says it always returns false.

I plan to rename both loop variables to `part` and to have `valueNeeded` return false directly. I will also split straight into `parts` and drop `tParts`. I am choosing simple renames and inlining over anything larger. Merging the two near-identical loops into a shared helper is tempting, but it would change control flow around `fixPosition` and the break-on-missing-value logic. That belongs in a separate, deliberate refactor. The comment about split not respecting quotes and dropping trailing empty strings stays as it is, because behaviour does not change.

Because nothing outside this class is touched, callers and subclasses that override `valueNeeded` keep the same signature. No other changes are needed. Existing tests should still pass unchanged. A regression test is still worth having. It should check that an empty middle element such as "a,,b" produces diagnostic -760, and that a trailing comma is still caught by the endsWith check.